The scratchcard award dialog is out of step with the shared helpers the rest of the app now uses. It imports its ad-picking and text/Rx helpers from packages that no longer match the ones the other scratchcard, sign-in and turntable screens import. It also calls helper methods under older names. The dialog should use the same shared AdPicker and RxUtils as its neighbours and behave exactly as before: same award texts, same native ad choice, same draw-award request values. Its static close helper should also follow the dialog's dismiss naming, so callers read consistently.

Right now the dialog imports AdPicker and RxUtils from two separate packages whose names are unclear and that differ from what the sibling screens use. The adapter, sign item, header view, sign fragment and turntable activity are all moving to app.util.RxUtils, and the adapter, sign fragment and turntable activity to common.util.AdPicker. The dialog's calls also use the old method names. setAppendedTextWithSuffix and setAppendedText fill the coin, picture-count and multiplier TextViews. appendToString turns award_id and award_coin into strings for ScratchcardRepository.instance.drawAward. pickNativeAd chooses the express ad. The dialog has to follow the other screens, or it ends up tied to helpers nothing else uses.

The fix is to point the imports at the shared classes and switch to their method names. Among the other screens, appendAndSetText covers both the three-argument form (builder, value, view) and the four-argument form (builder, value, suffix, view). Both old text setters map onto it, and the same number of arguments stays at each call site. appendToString(new StringBuilder(), value, "") becomes concat with the same three arguments. This sits next to the two-argument concat already used for activityID and multiple, so the three-argument form must return a String just as drawAward expects. For the ad, the sign fragment uses pickAd for its express ads and the adapter uses pickRewardAd for reward video. The native express slot here therefore belongs with pickAd. The simpler route would be to leave the old helper classes around as thin delegates. I'd rather not do that, because it keeps two names for one behaviour, which is exactly the drift this work removes.

I'm also renaming the static closeDialog to dismissDialog so it matches dismissAndPostEvent, which it forwards to. Its comment says outside code calls it to close the dialog. Every caller in the project needs a search and an update, or the build breaks. The "" + awardInfo.award_coin * multiple argument and the "normal"/"double" type strings stay as they are.

One edge case is overload resolution. award_coin, win_num and multiple must resolve to the intended appendAndSetText overloads, and a suffix string must never be read as the value. I still need to confirm the parameter types in the shared RxUtils. A test should pin down the rendered texts: "+" followed by the coin and "现金豆", "恭喜你获得" followed by the count and "个相同图案", and "x" followed by the multiplier. It should also check that drawAward receives the activity, award id and coin as plain strings in both the normal and double paths, and that the express ad slot still loads from ad_list when an ad is picked.